The view lookups in several activities, starting with the detect screen's initView, still cast every findViewById result to TextView, EditText, RadioGroup or LinearLayout by hand. These casts are redundant, make the code noisy, and are inconsistent with lookups elsewhere that already omit them, as viewTag in the settings screen does. We want the casts gone, with no change in behavior.

In DetectActivity.initView, each field is assigned from findViewById with an explicit cast, for example rgState cast to RadioGroup and etAge to EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. This probably draws an IDE redundant-cast warning. SettingActivity already assigns viewTag without a cast, so the codebase is mixed. Dropping the casts keeps the same types, because the fields are already declared with those types and inference makes the call return them.

The same cleanup belongs in ProVipActivity for tvPrice and in SettingActivity for tvPrivacyContent, so I apply it there too. It only compiles if the project targets an SDK with the generic findViewById. The build presumably does, given viewTag, but I should confirm. Nothing about runtime behavior changes: a layout mismatch still fails with a ClassCastException at assignment. So no new test is needed beyond the project compiling and the screens opening as before.